Search and user strings are still imported as standalone `SearchStrings` and `UserStrings` objects. Message strings already come from the generated `Res.string` accessor. Search-related code should use the same accessor pattern for every string it needs, so resources are resolved one consistent way.

This file already imports `res.Res.string as MessageStrings` together with the individual accessor `res.emptySearchText`. Meanwhile it still pulls in `res.SearchStrings` and `res.UserStrings` as if they were separate types. I want both to work like `MessageStrings`. My plan is to alias `res.Res.string` as `SearchStrings` and as `UserStrings`, so call sites like `SearchStrings.searchHeader` can keep their shape. Rewriting every call site to bare `Res.string` would also work, but the aliases keep this change small and still readable.

The generated properties are extensions and must be imported one by one. In this file that means the search guide entries (from/to me and user, domain, lang, since, until) plus `searchHeader` and `usersHeader`. I still need to check each usage against the real resource names. Other files need the same treatment, for example the one that imports the search-around presenter and uses `searchAroundNotFoundMessage`. The main check is that everything compiles and each label resolves to the same text as before.